On the review form, if a user opens a section (interview, inspection, care, and so on) before the form's data has finished loading, that section stays empty for good: it never shows the values from the server, even after loading completes. Also, if loading failed and nothing came back, submitting still goes ahead. Sections should show the loaded values however early they are opened, and submitting without loaded data should be refused with an error message.

Each group object, such as miantanData, jianchaData, guanhuaiData, panduanData, jinengData, zuzhiData, zhengtiData, studentData and teachercontentData, is built from valuesEntity only when it is null, on the first click. After that, the object returned in onActivityResult is reused. A click before the response arrives therefore seeds the group from an empty list. When the load later replaces valuesEntity with responseData.getValues(), the group stays non-null and never picks up the server values. The simplest fix is to null out all those group fields right when valuesEntity is replaced in the load callback, so the next click seeds them again from real data. I prefer this to reworking the lazy seeding or blocking clicks until the load ends. The trade-off is that any edits made in a group before the load are dropped. That seems right, because they were made against a blank form. The comment on the miantan click needs updating to describe the new behaviour.

Separately, checkData walks valuesEntity, and with an empty list the loop does nothing and passes, so a failed load lets an empty form be submitted. I'll have it return false with a "获取数据失败!" toast when the list is empty. A test should cover both cases. First, open a group, let the load finish, reopen it, and check that it shows the server values. Second, attempt a submit with an empty valuesEntity and check that it is rejected.